The Robolectric tests find the top scene in three different ways: `Screen.top(host)`, a static `Matches.top(host)`, and reaching through `host.view.painter.topScene()`. This makes the tests noisy and inconsistent. There should be one obvious way to ask the test host for the current top scene.

Right now each test picks its own route to the scene on top. `SavedGameTest` and `FreeGameTest` import `Screen` just to call `Screen.top(host)`. `MatchEntryTest` and `MatchPlayTest` statically import `Matches.top`. `MahjongTest` digs into `host.view.painter.topScene()`. All three answer the same question. Since every one of them needs nothing but the `Host`, the question belongs on `Host` itself, as `host.top()`. I'm choosing that over making everyone use one of the existing helpers. `Screen` and `Matches` are grab-bags of unrelated utilities, and going through the painter exposes view internals in every test.

After the switch, the imports of `Screen` and the static `Matches.top` become unused and can be dropped. Whether the old helpers are still used elsewhere needs a look before removing them. The `until` lambdas and casts keep the same shape. The key behaviour a test should pin down is that `host.top()` returns the same scene `painter.topScene()` would, including while a dialog like `ConfirmMatchDialog` is on top.